The material-order shipping screen shows the order it is about to ship as one block of text. That text is generated generically from the order's raw JSON "data" object. It is hard to read and looks nothing like the order details screen. If the JSON fails to parse, the screen shows nothing and gives no sign of why.

Shippers should see the order laid out the same way the order details page shows it, with the same fields and the same structure. That way they can check what they are shipping before they enter the arrival date, contact, phone and waybill number.

Right now `material_delivery_Activity` finds `activity_material_delivery_info` as a `TextView`. When the order request succeeds, it parses the body, pulls out the "data" object and runs it through `construction_log_details_Adapter.jsonText`. That helper lives in the construction-log package and turns arbitrary JSON into a string. A `JSONException` is caught and silently dropped. This screen has nothing to do with construction logs, so the output is a flat dump rather than an order view.

The material details screen already presents an order properly. It uses `material_details_Adapter` on a RecyclerView and parses the response with `material_details_Activity.parse_order`. I'll reuse both here instead of tuning `jsonText` or writing another formatter. That keeps a single definition of how an order looks. The same switch applies to `Confirm_the_change_Activity` and `Add_material_acceptance_Activity`, which show their order info through the same TextView-and-`jsonText` pattern.

In `initView` the info view becomes a `RecyclerView` with a `LinearLayoutManager` on `act`. A `material_details_Adapter` is created once and attached there. `onResponse` keeps its `handle(body)` guard and then calls `mAdapter.updataList(parse_order(body))`. `parse_order` takes the whole body string, so this activity no longer needs its own try/catch or the `JSONObject`/`JSONException` imports. I still need to check how `parse_order` behaves on malformed or partial bodies. My guess is it returns an empty or partial list rather than throwing.

The layout XML behind `activity_material_delivery_info` has to change from a TextView to a RecyclerView. Otherwise the cast fails at runtime. The same applies to the other two screens' layouts. Nesting the RecyclerView among the EditTexts may also need the scroll behaviour checked.

A test should cover three things. First, a valid order response fills the list with the same items the details page would show for that body. Second, a response rejected by `handle` leaves the list untouched. Third, a malformed body does not crash the screen.